In the messenger, an offer card in a chat can show the trailer type and cargo type of a different offer. When a card about an offer with neither field arrives live, it can take over the row where an earlier card showed "Tent" and "General cargo". It should then show no trailer or cargo type at all, while the earlier card, now one row down, still shows "Tent".

The chat list is a RecyclerView, and new messages land at position 0, which pushes older ones down. The row view that drew the first card, about Ana's tent offer with trailer "1" and cargotype "1", is therefore likely to be rebound to the new card about her truck offer. My guess is that the binding code only fills and shows trailer_type and load_type when the offer has a value, and never resets them when it has none. A rebound view then keeps the old visible "Tent" and "General cargo" text. The fix belongs in that bind step, probably in the chat adapter or its offer-card view holder. Each field should be set on both branches: visible with its text when present, GONE when absent. Clearing only the text would leave empty labels taking up space. Creating a fresh view per message would hide the problem but would work against recycling.

The test should reproduce the live case and not a fresh screen. It opens the chat with Luis and checks that row 0 reads "Tent" and "General cargo". It then has Luis ask about anasTruckOffer and waits until the adapter's item count grows, so the new card arrives while the list is already drawn. It then asserts that trailer_type and load_type in row 0 are GONE, and that row 1 still reads "Tent". That last check shows the old card was not emptied as well.